When pending file tasks are failed in bulk (for example on a network exception), any task registered while the error pass is running is silently discarded. It is neither reported as failed nor left pending. The fix should make sure that every task is either given an error event or stays queued, so no message is left stuck without feedback.

Today the error-posting routine walks the keys of taskMap. For each key it reads the message set with get, posts a FileErrorEvent per message, and then calls taskMap.clear() after the loop. The waiting-upload routine does the same over filePathMap and clears it afterwards. If another thread adds an entry after the iteration has passed its point, or after the iterator was created, that entry never gets an event. The final clear() then wipes it, so the message is lost. The fix is to take each entry out as it is handled, using remove(key) instead of get(key), and to drop the trailing clear() in both routines. Anything added concurrently survives for a later pass or for normal completion.

Removing through the map while iterating its key set depends on the map type tolerating that. A concurrent map probably does, but I still need to check how taskMap and filePathMap are declared. The null check in the first routine stays. The second routine still has none, so a null set would still throw. A test should register a task mid-iteration and assert it remains in the map afterwards, and also assert that each handled key is gone.